The status text and reward colors on task items are read from view-model fields typed as a generic `ObservableField` with wildcards. Each value is cast to `Integer` and then unboxed. A missing or wrongly typed value can make the text fully transparent or throw at bind time. The colors should be plain integer observables, so the binding reads a primitive color directly and stays type-checked.

Today `TaskItemBinding3` gets `getStatusTextColor()` and `getRewardColor()` from the view model as `ObservableField<?>`. It casts each `get()` result to `Integer` and passes it through `safeUnbox`. The comment warns that a null turns into 0, which `setTextColor` treats as fully transparent. The cast is unchecked, so a non-Integer value would probably fail at runtime, and every read boxes and unboxes. I'll switch both local variables to `androidx.databinding.ObservableInt` and read `get()` directly. I'll keep the null checks on the observable itself, falling back to 0 when the view model is null. I won't keep `safeUnbox` with a tighter generic, because a primitive observable removes both the cast and the boxing.

This only works if the view model's getters actually return `ObservableInt`. I still need to change those getters, and every place that sets these colors, in the other files. `updateRegistration` for slots 2 and 3 should still accept an `ObservableInt`, since it is an `Observable`. A test should bind a view model with set colors and check that the status text and reward views get those exact colors. It should also check that changing either color triggers a rebind.